The reply-list mappers implement a short, unclear interface name instead of RxJava's function interface. Their null-argument check passes only the parameter name, which the two-argument null-check helper does not accept. They should use the standard RxJava interface and report a null response properly, like the other mappers.

Today ReplyChildListMapper implements the interface `i<T, R>` from an import whose name tells a reader nothing. When the incoming response is null, it calls `Intrinsics.checkParameterIsNotNull("it")` and then `throw null`. That helper takes the value being checked plus the parameter name. With the value missing, the call does not match the helper's signature. The sibling mappers use the same pattern and have the same defect: ReplyListMapper, ReplyVoteMapper, ReplyCreateMapper, ReplyDeleteMapper and ReplyChildCreateMapper. ListMapFunction, IndexOfReply and ExcludeExistingReplies have a similar one.

I will switch the interface to `io.reactivex.functions.Function`. In the null branch I will call `checkParameterIsNotNull(null, "it")`. Because the null is passed explicitly, the helper throws and names "it", and the following `throw null` only satisfies the compiler. The non-null path stays as it is: it returns the result cast to ReplyChildListResp.

I prefer doing the same thing in every mapper over inventing a new guard. A test should pin down two things. First, a non-null response yields its child-list payload. Second, a null input throws, and the exception names "it" rather than letting a null page flow downstream.